The landmark screen is only tested when its detail arrives while the screen is in front. A slow answer is common: the user opens a landmark, then presses Home before the detail comes back, and the answer lands while the screen is stopped with its state saved. No test ensures that on returning, the landmark's location, with its post count, is actually shown. I want that case pinned down so a later change cannot quietly leave the user with a half-filled screen.

The existing test in MarkActivityTest opens MarkActivity and checks the location label "五四广场(2)" and the order of the posts, but only in the happy path where the activity stays resumed while the backend answers. Nothing covers a response that arrives after onSaveInstanceState. That is the risky window: any UI work done then, such as committing a fragment transaction to show the landmark part, can be refused or dropped, and the label under R.id.npf_tv_location would never appear even after the user comes back.

To reproduce the timing deterministically I build the activity with Robolectric.buildActivity and an Intent carrying rowId "sm1", title and location, and run setup, pause, saveInstanceState and stop while holding the monitor of Phone.backend().store(). That lock probably holds the fake backend's reply until the activity is already stopped; whether the store really serves its answers under that monitor still needs a look. After releasing it I wait with Phone.runUntil until R.id.nma_describe has text, which proves the detail was delivered during the stopped state rather than after the return.

Then I restart and resume the controller and wait for npf_tv_location to read "五四广场(2)", using the same five-second limit as the other wait. The test should pin down exactly this: a detail that arrives while the screen is stopped is still visible once the user returns, and reaching that point does not crash the activity.